The comments in GameThread still use short, opaque identifiers such as canvas.a.d, f_3, d_2, e_2, a_7, a_4, g_2, canvas.i and SpaceCanvas.d, and helper names like canvas.b_2() and canvas.g(). The code itself now uses descriptive names like player, bullet, enemies, lives, score and endGame(). As a result the comments describe fields that a reader cannot find, which makes the hit-detection and movement notes misleading. The comments should refer to the same names the code uses, so that the documented behaviour can be checked directly against the code. Behaviour must stay the same.

GameThread runs several movement modes on its own thread, including the BG scroll, "Straight", "EMissile" and "Fire". It also has collision helpers: checkBulletHit, checkMissileHit, checkFireHit and checkClash. The code already reads canvas.game.spare, SpaceCanvas.level, canvas.enemyMissileEnabled, canvas.enemyFireEnabled, canvas.player, canvas.bullet, canvas.enemies, canvas.extraFlag and SpaceCanvas.lives. The comments around that code were written against older short names. For example, the note on savedValue says it is written back into canvas.a.d, while the next line reads canvas.game.spare. The problem is only that the comments and the code use different vocabularies.

I plan to rewrite the identifiers inside the existing comments and keep the facts they state, such as the pixel offsets, sleep intervals and bounds. The alternative is to delete the comments, because their names were stale. That would throw away useful behavioural detail. Examples are the note that enemyMissileEnabled stays false for the whole flight and is set again at the end, and the note that a hit on an active enemy still adds 50 to score. The code suggests no other route. The fields have already been renamed, so the comments are the only place still out of step.

The mapping has to be read from the surrounding lines, not guessed. d_2 sits where canvas.player is used, e_2 where canvas.bullet is compared, and a_7 where canvas.enemies is indexed. canvas.i is the flag that checkFireHit sets and the Fire loop tests, which is canvas.extraFlag. a_4 is the enemy flag checked as enemies[i].active, and the player has a matching flag, so d_2.a_4 becomes player.active. SpaceCanvas.d is the counter that drops below zero, so it becomes SpaceCanvas.lives. canvas.c, which gets +50, becomes canvas.score. e_2.a() is the bullet's x accessor, so it becomes bullet.getX(). f_3 advances once per scroll pass and becomes SpaceCanvas.level. f_2 and g_2 become enemyMissileEnabled and enemyFireEnabled, the two flags the missile and fire paths toggle.

Some of the new names are not used in this file. The respawn helpers in the Straight comment become canvas.randomX() and canvas.randomAtLeast30(), and canvas.g() becomes canvas.endGame(). I need to confirm that SpaceCanvas actually declares methods with those names, so the comments don't go stale again. The same applies to Loader.resumeGame, which the savedValue comment mentions.

The same renaming of stale names happens in comments in Loader, SuperSpace, Over, SpaceCanvas, About and Logo, and those should use the same vocabulary. I should not change any logic in this file. That includes the mode string comparisons with ==, which I am leaving exactly as they are. Edge cases in the comments have to survive word for word in meaning. Examples are the range for checkFireHit being strictly between 0 and 200, the -620 to -623 stop window, and ties in score falling to the non-save path in Over.

No test can observe a comment-only change. The useful check is that the project still compiles unchanged and that every identifier named in a comment resolves to a real field or method. I would also read through each rewritten comment next to the code it describes, to confirm the bounds and counts still match. One example is checkMissileHit, which uses a 13 px box and skips the player.active check.